When a workflow todo has no responsible person yet and is not completed, the client activity goes straight to the work form. Instead, the user should first be asked to take the todo in charge or refuse it, unless automatic take-in-charge is configured. The choice should be passed on through the activity parameters.

Right now the activity computes daPrendereInCarico through isTodoDaPrendereInCarico(todo) and only traces it with standalone and completed. It then goes on to choose between the multiple-activity form and the single form, based on whether a "config" parameter is present. So an unassigned todo opens its working form as if someone already owned it. I want to stop before form selection whenever the todo still needs taking in charge, is not completed, and isPresaInCaricoAuto(params) is false. In that case I open a modal DocFRMPresaInCarico built from params, centred on the parent frame, and return 1L. The existing comments already treat 1 as "state not concluded", so the workflow stays in the same state and the user comes back to it later.

I'm placing the check before form selection rather than inside each form, so that both the single and multiple paths are covered at once. Completed todos and auto take-in-charge skip the prompt. I still need to confirm that DocFRMPresaInCarico writes its result into params the way the later code expects. A test should check three things. An unowned, open, non-auto todo opens the modal and returns 1. A completed todo goes on to the usual forms. A todo with auto take-in-charge also goes on to the usual forms.